Several state bugs in the UserContact value object need fixing. Setting the dc value on one contact changes it for every contact. The info string leaves out the biography. Adding a category that is already present adds it again. The comma-separated email list stays stale after emails are added or changed. Each contact should carry its own data, and these derived values should reflect the contact's current contents.

Four separate problems sit in UserContact. The field `dc` is declared static, and its own comment admits that setDc therefore changes getDc on every instance. The fix is to make it an ordinary instance field and reword the comment. `toInfoString` concatenates nickName, skypeId, addresses, birthday, photoUrl and designation but skips `biography`. I put biography after the birthday, so a biography edit now changes the info string. Anything that compares or parses that string probably needs a look, because its shape changes. In the category add method, `categoryList.contains(categoryId)` on a Properties object checks values, not keys. The entries are stored with the key `"" + categoryId`, so the duplicate guard never fires. Checking `containsKey("" + categoryId)` matches how the entries are stored.

`getEmailIds` only builds `emailids` while the cache is empty, and only deleteEmail resets it. Adding or editing emails leaves the result stale. I could reset the cache in every mutator, but that is easy to miss in future mutators. Instead I rebuild from `emails` on each call, starting from an empty string, and I still skip entries where isEmail is false. Tests should cover these cases: two contacts keep separate dc values, re-adding a category id is a no-op, and getEmailIds reflects an email added after an earlier call.